The final enrolment step fragment has two defects. First, its user observer stays tied to the host activity, so each recreation of the fragment's view adds another observer pointing at a stale binding. Second, the stream-reading loop crashes when the input stream is null. Both paths should behave cleanly.

In onCreateView the fragment inflates its binding and calls userLiveData.observe with requireActivity() as the owner, passing a UserObserver4 that holds this binding. The activity outlives the fragment's view, so each time the view is recreated, for example by navigating back, another observer gets registered. The older observers keep pointing at destroyed bindings. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I also need to update the comment above that call so it describes the new lifetime.

In the byte-reading loop, inputStream?.read(buffer) returns null when the stream is null, and len = it1!! then throws. Mapping null to -1 with the elvis operator ends the loop normally, and len no longer needs the assertion. A test should recreate the view and check that exactly one observer is active. It should also pass a null stream and expect no exception.